The coloring accessors on `IColoring` (and the coloring accessor on `TankConfiguration`) are becoming explicit getter methods, `getColoring()` and `getAnimatedColoring()`, instead of Kotlin properties. The tank skin materials factory still reads them with property syntax, so it will stop compiling once that interface change lands. It needs to build against the new accessors and behave exactly as it does today. The same painted or animated material must be picked for hulls, turrets, wheels and drones, and the cache ids must stay the same, so skins and drones keep rendering correctly.

Today `DefaultTankSkinMaterialsFactory` branches on `coloring.isAnimated()` in several places. For the wheels material, for `createTanksPaintMaterial` on the drone lightmap, and for the three team-related materials (lightmap, red, blue), it passes either `coloring.animatedColoring` to `getAnimatedMaterial` or `coloring.coloring` to `getPaintMaterial`. The private extension `IColoring.getResourceId()` uses the same split to choose `animatedColoring.id` or `coloring.id`. All of these are property reads on `IColoring`. Once the interface exposes `getColoring()` and `getAnimatedColoring()` as functions, Kotlin no longer accepts those reads as properties, so each one has to become a method call.

I could keep this file unchanged by adding private extension vals named `coloring` and `animatedColoring` that forward to the new getters. That would hide the API change in one file and leave it inconsistent with the other callers. `TankColoring.invoke` and `DroneIndicatorModel` already move to `configuration.getColoring()`. It is cleaner to call the getters directly everywhere, so I'll do a straight mechanical replacement.

The point that needs care is `getResourceId()`. Its doc comment says it must pick the same id that `getPaintMaterial` or `getAnimatedMaterial` used as the cache key. So the animated branch has to read its id from `getAnimatedColoring()`, and the static branch from `getColoring()`, mirroring the material calls exactly; swapping them would break cache lookups silently. The `isAnimated()` checks stay as they are. The null handling for wheels also stays: when `wheelsTexture` is null, the `run` block is skipped and the chassis gets no wheels material. In the team-related path the getter is called three times instead of reading a property three times. I'm assuming the implementations return the same object each time, the way the properties probably did; I should confirm that in the concrete `IColoring` classes.

Other users of `IColoring` and `TankConfiguration` across the project need the same treatment. The drone and tank-coloring call sites are part of this, and any remaining `.coloring` or `.animatedColoring` reads still need a search. A test should use a fake `IColoring` in both the animated and static states. It should check that each path reaches the matching material factory method with the object returned by the right getter, and that `getResourceId` returns the id from that same object, so the cache key stays consistent.